The Facebook ad integration (interstitials, native ads and banners) refers to the Facebook ads SDK through short, meaningless class and method names such as `w`, `y`, `a_2`, `h`, `a()`, `b()` and `d()`. Nobody can tell from the code which call loads an ad, which shows it, which attaches a listener and which destroys it. This makes the ad code hard to review, debug or move to a newer SDK release. The wanted outcome is that every Facebook ads usage is written against the SDK's documented public API, such as `InterstitialAd`, `NativeAd`, `AdError` and their named methods. Ad behaviour must stay exactly the same.

In TMEInterstitialFacebook the interstitial is held as a `w`, built with `new w(context, PLACEMENT_ID)`. Its listener is an anonymous `y` whose callbacks take `a_2` and, for errors, an `h`. The error code and message come from `error.a()` and `error.b()`. The interstitial then uses `a(facebookListener)` to attach the listener, a bare `a()` to load, `d()` to show, `b()` to destroy, and `a(null)` to detach. The overloaded `a` is the worst part: the same name means "set listener" and "load ad". Reading `destroy()` tells you nothing about what is being torn down.

What is needed is a straight translation onto the SDK's public surface. `w` becomes `InterstitialAd` and `y` becomes `InterstitialAdListener`. `a_2` becomes `Ad` and `h` becomes `AdError`. The error accessors become `getErrorCode()` and `getErrorMessage()`. On the interstitial, `a(listener)` becomes `setAdListener`, `a()` becomes `loadAd()`, `d()` becomes `show()` and `b()` becomes `destroy()`. The callback names themselves, such as `onAdLoaded`, `onError` and `onInterstitialDismissed`, already read correctly, so only their parameter types change.

I am deliberately doing a pure rename and not restructuring the class. One could wrap the SDK behind a small adapter, or fold the repeated listener setup in the constructor and `resume` into one place. Both would mix behaviour changes into what should be a mechanical, reviewable step. So the pause handling stays as it is. Events arriving while `mPaused` is set still land in `mStateInPause`, and `lastError` is still kept while paused and cleared after `adFailed` otherwise. `mState` is still set to `loading` before the load call. The try/catch still turns any exception into an `AdvertisingError(0, ...)`. The listener is still re-attached on every `resume`. `destroy()` keeps its order: destroy the ad, detach the listener, then null both fields.

The easy place to slip is the mapping between overloads. I have to confirm `a(facebookListener)` maps to `setAdListener` and the no-argument `a()` maps to `loadAd()`, not the other way round. The same goes for `b()` on the interstitial (destroy) versus `b()` on the error (message). Getting either swapped would still compile in places and silently break loading or teardown.

The same translation has to be applied elsewhere. TMECustomInterstitialFacebook has an identical listener. SmartBatteryBoostActivity uses a native ad: `z` becomes `NativeAd`, `b_2` becomes `AdChoicesView` and `i` becomes the Facebook `AdListener`. Its `d()` check becomes `isAdLoaded()` and its `b()` load becomes `loadAd()`. In BaseMainFragment the banner `m` becomes the Facebook `AdView`, and `ap` becomes `NativeAdsManager`. That file already imports Google's `AdListener`, so the Facebook listener and banner types need to be fully qualified there to avoid a name clash. `handleCarouselStore` passes its manager on to `reloadCarouselAdapter`, so that method's signature probably needs the same type change. The rest of the project still needs a sweep for any remaining short-named Facebook imports.

Beyond a clean build, a test with a mocked `InterstitialAd` should pin down the interstitial's contract:
- Loading moves the state to `loading` and calls `loadAd()` exactly once.
- A thrown exception produces a failure.
- `onError` builds `AdvertisingError` from `getErrorCode()` and `getErrorMessage()`.
- Callbacks while paused record `ad_loaded`, `ad_failed` or `ad_closed`; `onError` also sets `lastError`, and `onAdClicked` still calls `adClicked()`.
- `show` forwards to `show()`.
- `destroy` calls `destroy()` and then `setAdListener(null)`.